The online-pack repository no longer fits the rest of the sticker code. It still depends on the old online DAO and its query helper from the `dao` package, and on the old add-to-WhatsApp manager. Those have moved into the `app.sticker.dao` package and the `pack` package. It also calls a few helpers whose purpose is unclear. The repository needs to build against the current DAO and factory types and use the standard Room and Kotlin APIs instead. Observing, fetching and cleaning up online packs must keep behaving exactly as they do now.

Right now `WhatsappOnlineRepositoryImpl` holds its DAO as `dao.WhatsappOnlineDao` and casts it to `WhatsappOnlineDaoImpl` to reach the Room database. It wraps its queries in `WhatsappOnlineQueryCallable` and takes an `AddToWhatsappManager` in its injected constructor. `observeOnlinePacks` builds its LiveData through `dao.database.e.b(...)`. `getPackByOnlineId` reads an unused `int ignored = m3.c_2.a` and makes its own `CancellationSignal`. File cleanup goes through `ui.n_2.b(file)`. What those single-letter members do is unclear from the call sites, and that is the real problem: nobody reading this method can tell what it subscribes to or deletes.

The DAO layer for online packs now lives in `app.sticker.dao`. `SortStickerDao` is the interface and `WhatsappCategoryOnlineDao` is the Room-backed class exposing `database`. `WhatsappRalviRenQueryTask` is the callable that maps rows to packs, and the sibling `WhatsappPackRepositoryImpl` takes a `pack.PackAddFactory` in place of the manager. So I retype the field and constructor parameter to `SortStickerDao` and `PackAddFactory`. I keep the field and parameter names, so the injection graph only has to resolve the new types. I cast to `WhatsappCategoryOnlineDao` in both query methods and build `WhatsappRalviRenQueryTask` with the same mode flags as before: 1 for the observed list and 0 for the single lookup. Whatever those flags select inside the task should still match what `WhatsappOnlineQueryCallable` did, and I still need to check that.

For the LiveData, I could keep the cryptic accessor, but `database.getInvalidationTracker().createLiveData(tables, inTransaction, callable)` is the documented Room call with the same shape. I keep both table names, `whatsapp_pack_online` and `whatsapp_category_online`. The subquery picks the top-priority category slug, so a change to category ordering alone must re-run the query. Dropping the second table would leave the list stale. The `false` for in-transaction stays.

For the single lookup, `DBUtil.createCancellationSignal()` is what the other DAOs already use, for example `StickerCategoryDao.getAllCategories`. It still returns a new signal per call, so the "fresh signal for each call" comment stays true. The `ignored` read has no effect on the query, so it goes. The bind still uses index 1 for `onlinePackId`, and `CoroutinesRoom.execute` still runs it as a non-transactional read.

The delete helper should become `kotlin.io.FilesKt.deleteRecursively`, which is how `AddStickerPackActivity` now clears its external files directory. The null check on `listFiles()` stays, so an I/O error still removes nothing. `deleteRecursively` returns a boolean that I ignore, as the old call's result was ignored. A partly failed delete therefore stays silent, as it is now.

Other places need the same move. `WhatsappPackRepositoryImpl` is switching to `OnlinePackDao`/`PackStickerDao`, and the DI module probably needs bindings for `SortStickerDao` and `PackAddFactory` in place of the old types. That still needs a look. Tests should pin down several things. `observeOnlinePacks` should emit again when only `whatsapp_category_online` changes. It should return at most 5 packs from the first category by `indexPriority`. `getPackByOnlineId` should return the matching row, or null for an unknown id. The cleanup should remove nested directories, and it should do nothing when the listing is null.